The Robolectric test helpers repeat the same code in several packages: driving LoginActivity and its loading screen, and idling the main looper until a condition holds. The message-package friends/groups helper is one of these, and it also keeps its own chat login and its own copy of the chat password. Each copy has drifted slightly: different sleep intervals, different failure messages, and some check that the login started a loading screen while others do not. The message-package helper should rely on the shared test code for waiting, app login and chat login, so a fix to any of them applies everywhere.

Today FriendsGroupsSupport does everything itself. Its waitFor idles the main looper in a loop, sleeps 15 ms between checks and fails with "timed out waiting for" plus the description after 10000 ms. Its loginApp grants READ_PHONE_STATE, builds LoginActivity, types the account and password into account_et and password_et, clicks login_tv, and builds LoadingActivity from the next started intent without checking that intent for null. Its chatAs creates the chat account with a CHAT_PASSWORD constant, tolerates error code -1015 (presumably "already exists"), then logs in and fails on any error from the callback. SignedIn, MyLogin, Find and HomeRig carry near-identical copies of the login and wait loops.

The shared AppRun class already has a waitFor that takes a description, a timeout in ms and a condition, and runs the main looper plus background work until the condition holds. I am also adding a public startLogin(account, password) there. It does the LoginActivity steps, asserts that the login started a loading screen, builds it, and returns the login activity. That is the right home because it sits in the top-level package every test package can reach. A helper in one feature package would force the others to reach across packages.

In this file, waitFor becomes a one-line call to AppRun.waitFor with the same 10000 ms limit. loginApp keeps its wait condition unchanged: the current chat user equals the account, the load status is set, and the login activity is finishing. It now gets the LoginActivity from startLogin. For chatAs, I delegate to SignedIn.chatLogin rather than keep a second account-creation and login routine. SignedIn lives in the same package, so package-private access works. I still need to confirm that chatLogin has the same -1015 tolerance and fails on callback errors. Once that is delegated, the local CHAT_PASSWORD goes away, and any other test that referenced FriendsGroupsSupport.CHAT_PASSWORD needs a look. The now-unused imports go too: Manifest, Looper, EditText, LoadingActivity, R. I keep fail and shadowOf only if the rest of the file still uses them.

Some behaviour shifts on purpose. The polling interval and the timeout message are now whatever AppRun uses, not this file's 15 ms and its own wording. AppRun.waitFor also drives background work, not only the main looper, which should if anything make conditions settle more reliably. A login that starts no loading screen now fails with a clear assertion message instead of breaking later on a null intent.

No new test is needed for the helper itself. The existing friends and groups tests are the check. They should still log in, reach the finishing login screen with the chat user set, switch the chat identity between peers and back, and fail within 10 s with a readable message when a condition never holds. The other packages' tests now share startLogin, so running them too will show whether the added loading-screen assertion trips anywhere it previously passed silently.